When the monthly voltage history is requested with a timestamp from the middle of a day, each day's window starts at that clock time instead of at midnight. Readings are then counted under the wrong day. A month asked at any hour should split at midnight. Reopening the database after its last release should also keep working.

In getMonthlyVoltages the Calendar takes timeInMills as it is. Only DAY_OF_MONTH changes in the loop, so each day window keeps the caller's hour and minute. At 14:00 every window runs from 14:00 to 14:00 the next day. A reading at 08:00 and another at 20:00 on the same day then land in different buckets. I could ask callers to pass midnight, but that is easy to forget. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar once, before the loop, fixes every caller. I also plan to make DatabaseManager.open synchronized and the database field volatile, and to close the cursor in HistoryVoltDao outside the loop only when it is not null. Until now it was closed inside a block.

The first test stores readings at 08:00 and 20:00 on 1 May 2024, queries at 14:00, and expects both in the first day's list. The second test calls getDatabase and then release. After that, VoltageDao.getResultByMac for the MAC should give null without failing, which shows the database opens again.